In the optimize screen's fragment, the boolean that stops late timer messages from reaching the views is named `flag`. The name says nothing about its job, so readers of the handler and onPause have to work out its meaning. Give it a name that states its purpose, with no change in behaviour.

The fragment keeps a package-private boolean, `flag`, that starts true. The handler's handleMessage returns early when it is false. onPause sets it to false and then cancels and purges the timer. A step message that was already sent before the cancel is therefore dropped. The field works, but "flag" hides that it means "the optimisation run is still live", and the onPause comment has to explain it in words. I'm renaming it to `running` so the guard reads as plain intent, and updating that comment to use the new name.

This is a pure rename. Because the field is package-private, I still need to search the rest of the project for any other reference to `flag` before renaming, even though I expect none. The initial value, the early return in handleMessage and the assignment in onPause all keep their current logic. A test should show that a message handled after onPause still does nothing to the views.